In the weather service's current-conditions handling, the local variable that holds the 3-hour rain amount is named `rain2Hour`, though it reads `precipitation3h`. The mismatch is misleading and sits awkwardly beside `snow3Hour`. Rename it so the name matches the value it holds, with behavior unchanged.

The present code reads four optional values from `current`. Rain and snow each have `precipitation1h` and `precipitation3h`. For each kind it takes the 1-hour value if it is non-null and non-zero, otherwise the 3-hour value if it is non-null and non-zero, otherwise 0.0, and then adds the rain and snow results. The rain 3-hour value is stored as `rain2Hour`, which suggests a 2-hour window that the data does not have. The snow variables are already called `snow1Hour` and `snow3Hour`. So the fix is a pure rename to `rain3Hour`, which mirrors the snow naming and keeps the precipitation expression easy to read.

Nothing about the fallback order or the zero checks changes. I only need to update the declaration and its one use in the `precipitation` sum. It is a local inside this block, so nothing outside should refer to it. I'll still search the file to be sure. No new test is needed. Existing tests of the precipitation result should still pass unchanged.